The songs manager screen's "songs loaded" step is out of step with the rest of the fragment code. It still calls the old argument accessor and the old plural-string helper, while the fragment and its helpers now expose the argument as a property and use the current resource helper. The coroutine should be easy to hand straight to a launch call, like the hide-songs coroutine. It should keep the same behaviour when songs load: sort status, selection pruning, toolbar count and result display.

Right now songsLoadedCoroutine picks the sort status on the IO dispatcher by branching on getArgument(). For a PlayList it casts getArgument() again to read the id. It then unselects selected songs whose ids are not in filterMap and sets the toolbar title through ResourceHelper.quantityString(F(), 2131820547, count). The fragment already reads `argument` as a property (menuRes uses it), and the sibling removeHideSongsCoroutine is switching to `argument` too. So I'll read the property in both places of the when. I keep the cast on the PlayList branch, since the subject is a property read and may not smart-cast. For the title I use ResourceHelper.getPluralString(context, …) with the same resource id and the same count of the remaining selection, so the visible text probably stays the same. I should check that `context` is non-null at this point in the fragment's lifecycle.

The caller probably wants a ready-made `suspend CoroutineScope.() -> Unit` block, which is what songsHideCoroutine now gets. So I add a top-level SongsLoadedCoroutine(fragment, list, data) that just calls the extension. That beats turning the extension itself into a scope-receiver function, because existing callers stay as they are. The SongAdapter helpers it depends on (selectedSongs, unselectSongs) are being added next to it. A test should check that a PlayList argument looks up the sort status by that playlist's id, that stale selections are dropped, and that the toolbar count matches what is left selected.